Network-wide commands coming from the command layer cannot go out over Bluetooth today. The invocation queue has no way to hand out a command sequence number or to send a command packet to the whole network. DALI bus requests also have nothing to listen on: the DALI callback interface declares no method, so a request never hears whether a transfer ran or what the unit answered. The queue should carry both, with the sequence kept in one place. It also has to follow the renamed fields on units, networks, states and invocations so that it builds again.

The queue already numbers invocations with its `sequence` field and guards its state by locking on `pending`. It writes signed batches and merges units that are in the same fixture mode. What it does not do is act as a runner for network-wide commands. Any code that wants to send a typed command with a sequence number has no entry point here. On the DALI side, `DaliCallback` is an empty interface. The new DALI command and the execute-response handler both need to call a result method on it, with an ok flag and the backward frames. So the interface needs one method carrying a boolean and a byte array. In that array an empty reply means "answered with no frames" and null means "no answer".

I'll make the queue implement the command-runner interface rather than building a separate sender. The queue already owns the sequence counter and the lock around it, and a second counter would drift from the one the batches use. Handing out a number means incrementing under the `pending` lock and wrapping back to 1 once it passes 255. Zero is never handed out again after start, so it stays free as "unset". The number has to fit the single byte it occupies in the packet.

Sending a command builds an extended-packet invocation addressed to `this.network`, not to a unit, because these commands go to the whole network. The payload is the command type's ordinal as one byte, then the sequence byte, then the command data. When the command has no data I fall back to `UiUtils.EMPTY_BYTES`, so the payload is just the two header bytes. I mark the invocation `unique` before `enqueue(invocation, true)`. That probably keeps a repeated command from being merged or duplicated in the pending list, but I still need to check what `unique` does in the batching path. The ordinal cast only holds while there are fewer than 256 command types. That is worth keeping in mind, but it is not a problem now.

The rest follows renames made elsewhere. The mode used for merging units now comes from `unit.fixtureType.stateMode`, not `fixtureMode.modeIndex`. The comparison between units has to read the same field on both sides, or units that should merge will stop matching. The state write becomes `writeBits` with the same arguments. The restore-key request now builds its path from `network.id` and authenticates with `network.session`. The cloud-linked and key-hash guard stays the same, as does the immediate failure to the callback. In `removeExpired` I call `expireIfDue()`. It probably does the expiry work as well as the check. The loop over a snapshot, with removal under the lock, stays as it is.

Other code has to line up with this. The DALI command and `DaliExecuteCallback` rely on the callback method's exact signature. The queue's `executeDali` must exist with the arguments they pass: transfer bytes, unit, callback, attempts. I should confirm it does. The command-runner interface must declare exactly the two methods I override.

Tests should pin down the payload layout: type byte, sequence byte, then the data unchanged. They should check that null data gives a two-byte payload, that the invocation targets the network, and that the sequence goes from 255 to 1. For DALI, a missing response should retry while attempts remain. Once they run out, the callback should get false with a null reply. A status byte of 0 should report ok together with the remaining bytes.